The zone id updater writes the chosen zone's id into four state holders through an opaque `p(null, value)` call. The wanted outcome is that these writes read as ordinary state-flow value assignments, matching the rest of the codebase, so the intent is obvious to readers.

Right now, when the zones list yields an id from `ah.n.E(zones)`, the code pushes a new Integer of that same id into `selectedZoneId`, `badgeZoneId`, `infoZoneId` and `detailZoneId` by calling `p(null, ...)` on each holder. The comment explains that all four ids are kept equal so that the selection, badge, info and detail views stay in step. Nothing is wrong with that behaviour. The trouble is that `p` with a null first argument says nothing about what it does. Other files are moving the same kind of holders to `setValue` and typing them as `MutableStateFlow`, so this spot would be the one left behind.

I plan to replace each call with `setValue(new Integer(id))` and keep the order and the value exactly as they are. That means the comment stays true. I probably need to check that these four fields are typed so that `setValue` resolves, as the rental step fields are in the other files. A test should confirm that after one update all four flows hold the same id, and that nothing changes when the branch that sets them is not taken.